The plist parser class is cluttered with casts that do nothing. There are casts to Object, Integer and String in places where the value is only returned as an Object or joined into a log string. They make the debug-dump code harder to read and trigger redundant-cast warnings. Clean them out without changing behaviour. getMappedSas must return the same object, and the dump output must stay the same. The same tidy-up pass also fixes the misspelled "httget" local variable name in the download helpers of the Utils class.

In PListParser, getMappedSas stores the result of getConfiguration in a local variable, casts it to Object, and then returns it. dumpKeys and the array-dump loop log values with Log.d, casting each one to Integer or String first. This happens even inside branches that have already tested it with instanceof, and in one case it is the raw result of Method.invoke. None of these casts does anything. The target type of each cast is either Object itself or a type that string concatenation converts the same way, through String.valueOf. So they are noise, and the IDE flags them.

The fix is to drop the casts and return getConfiguration directly. I keep the instanceof branches as they are. They still decide which values get logged, because a value that is neither Integer nor String is silently skipped in the HashMap loop, and I don't want to change that. The remaining cast of the HashMap to HashMap<String, Object> is needed to iterate over the keys as String, so it stays. The ArrayList cast passed to dumpArrayList also stays.

One point needs care. Removing a cast to Integer on a reflective invoke could change behaviour only if the cast could fail, but it sits behind a check that the return type is Integer.class. String conversion of a null value gives "null" whether or not it is cast, so the output is the same. In Utils I rename httget to httpget in both download methods, which only touches the local name. A test should confirm that getMappedSas returns the same object for a known key, and that the dumped log lines match what they were before.